Several call sites pass bare magic numbers to Android framework APIs. Examples are the mode argument to getSharedPreferences, the flags argument to Base64 encode and decode, and SDK version comparisons. A reader has to remember what 0, 2 or 19 means. Please replace these literals with the framework's named constants so the intent is clear. Behaviour must not change.

In SecurePreferences, the constructor opens its preferences file with a mode of 0. The encrypt path base64-encodes the cipher output with flag 2, and get decodes the stored string with flag 2 as well. These literals are the values of Context.MODE_PRIVATE and Base64.NO_WRAP, so I can substitute the names without altering anything at runtime. This is a readability change. The encode and decode sides must keep using the same flag, or values already stored would stop decoding. Using NO_WRAP by name on both sides makes that pairing obvious.

The same cleanup applies elsewhere. EnvironmentCompat.getStorageState compares SDK_INT against a raw 19, and the comment already says 19 is KITKAT, so Build.VERSION_CODES.KITKAT is the natural replacement. I am not touching the string-table lookups or the checksum logic; those stay as they are. Other files probably contain similar literals and still need a look. No new behaviour needs testing. A round-trip test storing a value and reading it back through get, plus a check that existing stored entries still decode, would confirm nothing shifted.